The local mock API server can answer restaurant search, timed menus, the manifest and the delivery range, but it cannot answer the restaurant facets and search autocomplete calls the app makes. Screens that show tagged restaurant rows or type-ahead suggestions therefore get nothing back in local runs. Both calls should return realistic data so those screens can be developed and tested offline.

Today the server test drives searchRestaurants with location, limit and a cuisine filter, then fetches r2's menu at a lunch time and expects error code 34001 for a time outside service hours. The app's client also has restaurantFacets and searchRestaurantsAutoComplete. The server probably has no routes for them yet, so these calls fail in local runs. I'll add handlers on the server side that work from the same fixture restaurants and categories, rather than returning canned JSON. That keeps the answers consistent with search and menus.

For facets, the request names tags in "facets". A requested tag that matches no restaurant, here recently_ordered, should probably be left out of the response instead of coming back as an empty list. The order of facets and of restaurants inside each facet should be stable. Autocomplete should match the query case-insensitively and return both categories (type "c") and restaurants (type "r"). The test pins down that is_new gives r3 and low_cost_delivery gives r1 and r5. It also pins down that "sa" gives Salad then Sakura Sushi in that order, so the fixture data may need these tags and names added.